The play/pause state on the audio detail screen goes wrong in several ways. When the activity is reused for a new audio item, the old player state carries over, so the new item may try to resume the previous source and the buttons show the wrong state. If loading the source fails, the loading dialog stays up and the pause button stays visible even though nothing plays. While the stream is buffering, pressing play restarts the audio from the beginning instead of continuing. Buttons should always match what the player is actually doing.

In `onNewIntent` the code only calls `super.onNewIntent`, `initContent` and `loadData`. `isPrepared` stays true from the old item and the player is not reset, so the next play tap goes through the `isPrepared()` branch and resumes the old source. I'll clear `isPrepared`, call `resetMediaPlayer()`, and show the play button again before loading the new content. I'm assuming `resetMediaPlayer` stops and resets the existing player without releasing it, since `playAudio` goes on to use `mediaPlayer`. That still needs a check. In the play click handler the buttons flip to pause only after `playAudio` returns. So if `playAudio` fails, its catch block can't restore the play button; the later flip would undo it. I'll flip the buttons to pause first, then start or resume. In the catch of `playAudio` I'll call `dismiss()` to close the loading dialog and put the play button back.

The buffering problem comes from `onInfo`. `MEDIA_INFO_BUFFERING_START` sets `isPrepared = false`. Its own comment says play taps during buffering then reload through `playAudio()`, and the position getters return 0. The player is still prepared while it buffers, so clearing the flag is wrong. I'll stop changing `isPrepared` on buffering start and keep `BUFFERING_END` setting it true, which is harmless. Pause and resume then reach the real player while it buffers. The progress runnable's comment claims nothing is pushed during buffering because `isPlaying()` is false. That no longer describes the reason, so I'll reword it to mention only pausing. The `isPlaying() && !isSeeking` check itself stays as it is.

Tests should pin down a few cases. After a new intent, a first play tap loads the new URL, not the old one, and the play button shows. An exception thrown from `prepareAsync` or `setDataSource` leaves the play button visible and the dialog dismissed. Pausing and then playing during `BUFFERING_START` resumes the current position rather than starting over.